When a document picked through the media documents provider is a video or audio file, the path lookup still resolves it through the video or audio media store. Only image picks should resolve to a file path. Other media types should yield no path, so the app never handles non-image files it doesn't expect.

Right now the media-documents branch of the path resolver reads the type prefix from the split document id. It maps "image", "video" and "audio" each to its own MediaStore external content URI and returns null for anything else. It then queries getDataColumn with "_id=?" and the id part. Video and audio ids therefore resolve to real paths, even though the image flows probably only expect pictures. Resolving them widens what the callers may receive. I'll narrow the branch: any prefix other than "image" returns null, and image ids query MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly.

I'm keeping the guard that split has more than one element. Callers already cope with a null result, so a rejected video or audio pick should fail the same way an unknown type does. I still need to check that no caller actually depends on video or audio paths. A test should pin down two things: an image document id still resolves through the images store, and video or audio ids now return null.